The view injectors for the goods-grid fragments bind their grid and to-top button using raw numeric resource ids, such as 2131624060 and 2131624159. These numbers silently break whenever the resource table is regenerated and ids shift. The injectors should refer to the grid and to-top button through the app's symbolic resource ids, so bindings stay correct across builds and the code reads clearly.

Right now WardrobeFragment$$ViewInjector calls finder.findRequiredView and finder.castView with the literal 2131624060 for the goods grid and 2131624159 for the to-top button. It then wires the grid's item click and long-click listeners onto that view. Those literals are only correct for one particular generated R class. If a layout or id is added and aapt renumbers, findRequiredView either throws because the id is missing, or, worse, finds or casts the wrong view. The fix is to import com.tordelix.collocation.R and use R.id.gvGoods and R.id.fab_to_top. I am inferring which names match those numbers from the field names and the to-top role, so I still need to confirm both names resolve to the intended views in the layouts.

The same two literals appear in the other injectors: MyDraftFragment, OpenTemplateDraftFragment, CollectionGoodsFragment and OpenTemplateMyFragment, and the grid literal appears in UserClosetCategoryGoodsListFragment. I need to change those consistently, and probably sweep the project for other hardcoded ids. The description strings and the listener wiring stay as they are. Only the id argument changes. A useful test inflates each fragment's layout and runs inject. It should confirm that gridView/gvGoods and toTopButton/mTotopBtn are non-null and of the expected types, that clicking and long-pressing a grid item reaches the fragment's handlers, and that the to-top click in OpenTemplateMyFragment still fires.